Production classes and every test carry workarounds for a new Application showing up in the same process. Tests each hand the current Application to the framework's x holder, and JyslSDK, ActivityManager and DoubleClickHelper each track which Application they belong to. These workarounds should go, so app code stays simple and tests stop repeating the same setup.

Today every @Before in the Robolectric tests (LoginTest, HallTest, DeepLinkTest and others) and MineFragmentTest's static resetSession call x.setApp(RuntimeEnvironment.getApplication()). JyslSDK.setActivity also pushes the activity's Application into x. ActivityManager.register swaps Applications when a different one appears: it unregisters the old callbacks, clears the activity set and exposes getApplication(). DoubleClickHelper uses that to forget a first press made under another Application, and it also checks now >= sFirstTime. All of this exists only because a test run builds a fresh Application while the statics live on.

I am going back to the plain behaviour. ActivityManager registers once, when mApplication is null, and drops getApplication. DoubleClickHelper only compares the time gap. JyslSDK and the tests stop touching x, and the unused imports go with it, including RuntimeEnvironment in LaunchTest. LaunchTest's @Before becomes empty, but its comment still says x.app() keeps the first Application, so it needs a look. The per-test state these hacks reset, meaning x's Application, the tracked activities and a leftover first press, probably has to be reset centrally, likely in AppTestSupport, and that still needs checking. Tests should show that back-press-to-exit and the login/hall flows still behave the same when run one after another.